The splash screen calls the permission library, the event bus and our version helper through short, unclear names (`XXPermissions.g`, `.c`, `.d`, a `b_2` callback with methods `b` and `a`, `XXPermissions.b`, `EventBus.c().j`, `VersionUtils`). These do not match the APIs those libraries document. The screen probably does not build against them, and nobody can tell what it does from reading it. The MIUI error toast also takes the app name from a speech SDK's resources rather than ours. The screen should use the real, readable APIs and show our own app name. Its behaviour should stay the same otherwise.

Today the splash screen asks for the storage write and read permissions through `XXPermissions.g(this)`, then `c(permissions)` and `d(...)`. It passes an anonymous `b_2` whose `b(list, all)` shows the update dialog when everything is granted. Its `a(list, never)` shows a toast that depends on whether the user chose "never ask again". `checkMiuiPermission` tests READ_PHONE_STATE with `XXPermissions.b`. If the device software version comes back empty, it shows a toast and posts a `VisibilityFlag` through `EventBus.c().j(flag)`. The version check reads the local code and name through `VersionUtils`. None of these short names says what the call does. I can't tell where they come from, but they don't fit the library APIs we depend on.

The fix is to call each library by its public name. That means `XXPermissions.with`, `permission`, `request` and `isGranted`, plus `OnPermissionCallback` with `onGranted(permissions, all)` and `onDenied(permissions, never)`. On the bus side it means `EventBus.getDefault().post`. I'm keeping the same builder steps and the same callback bodies rather than restructuring the permission flow. That keeps the change mechanical and easy to check against the old behaviour. For the version helper, the project's class is `AppVersionUtil`, with the same `getVersionCode` and `getVersionName`. I should confirm it returns the same values `VersionUtils` did, because the update decision compares against them.

The app name in the MIUI toast currently comes from `com.alibaba.idst.nui.R.string.app_name`. That is probably the SDK's own label, not ours. Switching to our `R.string.app_name` should make `miui_permission_error` name this app. I need to confirm our resources define `app_name`.

The edge cases are all branches that already exist, and they should stay the same. When `all` is true and `updateContent` is empty, the default two-item update text is still filled in. When the user denies with `never` true, the toast still uses `permission_denied_never_show`, otherwise the other branch. On MIUI with the permission granted but an empty software version, the screen still posts a visible `VisibilityFlag`, finishes, and launches the home intent. The same `b_2`-style imports and renamed utility classes also appear in MainActivity, PersonalMsgActivity and LocalContactActivity, which move to `OnPermissionCallback`, `AutoStartUtils` and `ContactsUtils`. Other callers of these names probably need the same pass so the build is consistent.

A test should check several things. A full grant reaches the update dialog with the default text when none was supplied. A permanent denial shows the "never show" message. On MIUI with an empty software version, exactly one `VisibilityFlag` with `visible` true reaches default-bus subscribers and the activity finishes. The toast text should contain our app's name. The version comparison should use the values from `AppVersionUtil`.